Checking whether a PBB tax object is paid off crashes the app when no local government record can be resolved, because the code goes on to fetch the inquiry anyway. Instead, the user should get a generic "something went wrong" error through the normal inquiry result, with no crash.

In paidOffPbbCoroutine, localGovtObject is filled inside a try/catch that only prints the stack trace. If that lookup fails or finds nothing, the variable stays null. The code then calls model.inquiryRepository.fetchInquiry with localGovtObject!!.kabupatenKotaId. The forced unwrap throws a NullPointerException, and the coroutine dies without ever posting to selectedInquiryResult, so the screen gets no failure to show.

I'll add a null guard right after the try/catch. When the object is missing, it posts a UiFailure to model.selectedInquiryResult, using the generic StringRes.error_message_something_went_wrong message from ValdevelApp.getInstance(), and then returns. This reuses the channel the UI already watches for inquiry results, so no new handling is needed. I'm not moving the posting into the catch block, because that would miss the case where the lookup succeeds but returns null. The later !! becomes redundant but harmless. A test should pin down two things: when the lookup yields null, a UiFailure is posted and fetchInquiry is never called; when the lookup succeeds, the normal path is unchanged.